Two failure paths on the profile screen leave the user confused. If the camera returns a photo after the screen has been recreated, the saved photo path is gone and the screen tries to read a missing path instead of just ignoring the result. If toggling the blood-donor switch fails at the network level, nothing tells the user, and the switch stays where they flipped it, so it no longer matches their actual status. A failed toggle should show "Something went wrong, Please try again!" and put the switch back without sending another update.

In onActivityResult, a result with request code 2 and RESULT_OK goes straight to new File(photoPath). As the comment there already says, createImageFile sets photoPath just before the camera launches, and the field is not saved in instance state. If the activity is recreated while the camera is open, photoPath comes back null and building the File from it fails. I could persist photoPath in onSaveInstanceState. That would recover the photo, but it is a larger change and needs a look at where createImageFile writes the file. The smaller fix is to add photoPath != null to the guard so the result is quietly skipped. The user just takes the photo again. A test can call onActivityResult(2, RESULT_OK, null) on a freshly started ProfileActivity and assert that the "profile" preference was not written.

The bloodSwitch listener sends a POST with listing_id and the new status for either direction. It updates the cached bloodStatus only when the server answers with result "1". Both onErrorResponse handlers currently just dismiss the progress dialog and log the error, so the switch stays in its new position. In each handler I want a Toast with "Something went wrong, Please try again!" and the switch reset to !isChecked.

Calling setChecked on buttonView would fire onCheckedChanged again and send a second request in the other direction. I will detach the listener, flip the switch, and reattach the same listener. Inside the Volley anonymous class, `this` refers to the error listener, so at the top of onCheckedChanged I capture `self = this`. The Toast uses buttonView.getContext() so it does not depend on the outer activity reference inside nested anonymous classes. I only touch the network-error path. A response without "1" still leaves the switch as it is. I'll note that as a remaining mismatch, not fix it here.

The existing blood-donor test turns the switch on and checks for the success toast. I'll extend it. Make update_professional_status fail with a 500, click again, then expect the error toast, isChecked still true, and bloodStatus still "active" in the login prefs. That confirms both the revert and that the cached bloodStatus was not changed.